The map cursor's coordinate names are swapped. The value that left/right changes is called the row, and the value that up/down changes is called the column. This holds in the game screen state and in the test helper Play, whose moveTo, select and onCell take "row, col" in the wrong sense. The confusion makes both the cursor code and the tests hard to read. Names should match what the arrows do, with no change in behaviour.

Today moveTo(row, col) presses RIGHT or LEFT until curRow matches and UP or DOWN until curCol matches. So "row" is really the horizontal coordinate. GameScreen shares the same inversion: cursor, saved and active fields, setCursorCell calls, and cellData lookups all treat the first index as horizontal while calling it the row. I'll swap the names so curCol is the horizontal one, in GameScreen and in Play together. Play.get reads fields by name, so the test helper must follow the field rename. It would break if only one side changed. Swapping argument order at every call site would be noisier and would change no logic. Renaming keeps the first argument horizontal, so existing calls such as moveTo(5, 7) or onCell(...) keep their numeric meaning and need no edits. cellData becomes cellData[col][row], and setCursorCell takes (col, row).

One odd spot is the option panel. select steps with DOWN until curCol matches, so panel entries are tracked by the field now called curCol. I'll describe it as the entry in column col. Whether the panel layout really runs along that index still needs a look. I won't change its behaviour here. The arrow test should pin the new meaning: after moveTo(5, 7), UP gives curRow 6, RIGHT gives curCol 6, and DOWN plus LEFT return to curCol 5 and curRow 7. The scrolling and panel tests should keep passing untouched.